Spider jars never load: the method that should load a site's jar just answers false, so a config's "spider" jar is ignored and the user gets the "获取JAR失败！" toast even when the jar is fine. Sites of type 3 whose api points at a .js script also get no spider, so their logic (such as deciding which sniffed URL is the real video) is lost. Jars should be downloaded, cached and loaded on Android. Type-3 sites backed by a JavaScript file should get a working spider that answers calls through the script's own functions.

Right now loadJar(reload, spider) is a stub that returns false unconditionally. Its comment says jars run through DexClassLoader, which cannot run here. getCSP looks only in JarLoader.spiders by the site key, so a site whose api is a script has no spider at all. That stub made sense when nothing could load, but on a device the jar is loadable. The JVM test setup failing is no reason to refuse everywhere: a failed load can simply report false.

For the jar, I download it into a "csp" cache directory under an md5 of the spider URL, and skip the download when a cached copy exists unless reload is set. An unsuccessful response answers false. Otherwise I delete the old file, write the bytes with WriteTask and mark the file read-only, because Android 14 refuses to load a writable dex. Then I build a DexClassLoader with a "dex" cache directory as its optimized dir. I count success only when the first entry DexFile lists actually loads. Everything sits in a try that catches Throwable and returns false, so garbage bytes or the JVM's inability to define Dalvik classes become a plain failure. Throwable rather than Exception matters, because class definition can throw errors. I also need to check that the "csp" and "dex" directories exist or get created before use.

For scripts, getCSP treats a type-3 site whose api ends in ".js" specially. It fetches the script via ControllerHub's loadScript and wraps it in a JsSpider. I memoize that in JsLoader.spiders with computeIfAbsent on the key, so the script is evaluated once per site rather than on every call. JsSpider exposes Global's instance methods as JS globals. Global therefore needs an httpGet so a script can fetch pages. The older direct JsMethodCallFunction test in HomeTest goes away, since the new path exercises it end to end.

A test should pin down both paths together. Serve a config with a spider jar and a .js site. Serve "not a dex" for the jar and expect the fetch to happen and then the jar-failure toast. Serve a script whose isVideoFormat depends on text it fetched with httpGet, plus manualVideoCheck returning true. Then check that sniffing skips a non-matching .mp4 and hands the matching URL to the player.